The business module's list adapters (PatchAdapter, plus the icon, news, notice, route-planning, patch-image and bus-line adapters) do not use the standard libraries directly. They reach resources through an AppResources indirection, route through an Injector wrapper, and get view bindings from an in-house viewbinding helper. Some constants, such as NOTICE_ITEM and BUSLINE_ITEM, don't even match the layout file names. The adapters should use the module's generated resource class, ARouter, and the BRVAH view-binding extension directly, so the code is easier to read and find, and stops depending on local wrappers.

PatchAdapter inflates its layout through AppResources.Layout.item_patch_one_image. It fetches the RecyclerView with AppResources.Id.rv_patch and binds with getBinding from a local viewbinding package. It navigates with Injector.getInstance().build(...). There are three navigation paths through Injector. Link type "1" with login goes to "/common/web" through a LoginNavigationCallback. Link type "1" without login goes to "/common/web" with the url extra. Link type "2" with the "/realTimeBusPage" URL goes to "/home/realTimeBusPage". None of that routing logic should change. Only the entry points change.

The real need is consistency and traceability. Injector exposes the same getInstance().build().navigation() chain that ARouter has, so I call ARouter.getInstance() directly. The route strings, the withString("url", ...) extra and the navigation(context, callback) overloads stay as they are. The AppResources references become R.layout, R.id and R.drawable references. Where the old constants had their own names, I need the real layout file name. NOTICE_ITEM maps to layout_notice_item, BUSLINE_ITEM to layout_busline_item, and routePlanningItem to layout_routeplanning_item. The binding classes that are already imported, such as LayoutNoticeItemBinding, confirm those names. The Drawable2.image_placeholder references become R.drawable.image_placeholder. The alternative would be to keep the wrappers and just tidy their names, but that still leaves a layer that only renames things. ARouter and the BRVAH getBinding extension are what the wrappers appear to delegate to anyway.

For binding, com.dylanc.viewbinding.brvah.getBinding is an extension on BaseViewHolder. In NoticeAdapter and BusLineHomeAdapter the static ViewBindingUtils.getBinding(holder, ...) calls therefore become holder.getBinding(...). In the other adapters only the import changes. One thing I must check is that the artifact providing the BRVAH binding extension and the ARouter dependency are declared in this module's build file. I also need to check that the ARouter annotation processor and initialization are already set up, because otherwise "/common/web" and "/home/realTimeBusPage" won't resolve. After that, AppResources, Injector and the local viewbinding helpers probably have no remaining users in this module and can be removed, but I'll search before deleting them.

For verification, a build that compiles is most of the test, since resource IDs and extension resolution fail at compile time. Beyond that, I'd check at runtime that tapping a type-"1" link with login still goes through the login callback. A type-"1" link without login should open the web page with the url extra, and a type-"2" "/realTimeBusPage" link should open the native bus page. The notice and bus-line lists should still inflate and bind.